The classics section has gaps around books and notes. When a book is opened from a list, the reader learns only its id, not its title. Nothing confirms that a signed-in user sees only their own notes. After the notes page loads, the "我的批注" entry on the channel page may not show how many notes there are. These gaps break the reader's header and source labels, risk showing one person's notes to another, and leave the channel out of step with the notes page. The section needs to behave correctly here and have tests that hold it in place.

Right now the book-list test in DianjiScreensTest only checks that tapping "青囊经" pushes PageId.DIANJI_READ and sets ReaderState.bookId to 801. A reader that opens without its title would still pass. The offline screen's openReader call also hands over an empty title, so I plan to pass b.title there too. I want the book-list test to check the id and the title together, as ReaderState.bookId paired with ReaderState.book?.title. That way a missing title fails just as a wrong id does.

For the channel count, DianjiNotesScreen keeps its loaded pages only in its own notes state. The channel's "我的批注" entry probably reads its count from NoteStore, so it never hears about what the notes page fetched. The fix I prefer is to push each loaded page into NoteStore with NoteStore.put(payload.list) right where the page arrives. I don't want the channel making its own extra request. This keeps one local record that both screens read. The reader's note dialog also needs to fill volumeId and sourceLabel on the DjNote it builds, so a saved note carries where it came from.

There are a few edge cases to handle. NoteStore can keep data between tests, so the count test first clears it with NoteStore.all() and NoteStore.remove. For ownership, I sign in as one number with the signIn helper and save a note through DianjiRepository().noteSave. I expect a 200 back. Then I sign in as a second number and confirm the notes screen shows "还没有批注". If the server or the cache ever leaks notes between accounts, that test breaks.

The count test has to move between two screens. I drive it with a mutableStateListOf stack and a NavActions whose push appends to the list and whose pop removes the last entry. The content switches between DianjiChannelScreen and DianjiNotesScreen. The entry may sit below the fold, so I scroll to "我的批注" before clicking, then wait for "2 条", then tap "‹" to go back. At that point the clickable "我的批注" node must carry "2". I match it with hasClickAction so the assertion hits the entry and not some other text.